The click-debounce helpers in androidx.core.app have cryptic names: f_2, I and Z. Every listener that guards against repeated taps, including the settings-screen listener, is hard to read because of them. I want them renamed to descriptive names across the app, with no change in behaviour.

Today SettingClickListener.onClick reads the current time and calls f_2.I(target) to get the last click time stored for the view. If more than 300 ms have passed, or the target is Checkable, it stores the new time with f_2.Z and carries on with the ImageView handling. The logic is fine. The problem is that the names tell a reader nothing, and even the comment has to explain what f_2.I returns.

I am renaming the class to AppHelpers and the two methods to getLastClickTime and setLastClickTime, and keeping the package. That way only imports and call sites change, and moving the helper would touch more for no gain. Many listeners use the same pattern: WifiSettingsClickListener, BackClickListener, ClearClickListener, DebouncedClickListener and the suggestion listeners. They all need updating together, or the build breaks. DebouncedClickListener also calls f_2.X, which becomes postEvent. The comment here should name the new method. The 300 ms comparison and the Checkable exemption stay exactly as they are. A test should confirm that a second click within 300 ms is still ignored and that Checkable views still get through.